The code base reaches the logger and the translation helpers through several different packages: lib.android.Log2, engine.base.Log2, common.core.Log2 and lib.core.Log2 for logging, and locale or i18n variants of Translator. Every call site should use one consistent logger and locale API, so the code compiles against a single source and is simpler to maintain.

The controller here imports Log2 from lib.android and uses Translator from rs.lib.mp.locale to build the delete confirmation. That text is "Delete landscapes?" when more than one item is selected, and otherwise the formatted "Delete landscape \"{0}\"?" with the first item's title. The project is settling on engine.core.Log2 and on a LocaleManager in rs.lib.mp.locale as the single entry points. Until this file moves, it depends on the old locations. I assume LocaleManager keeps the same static translate and translateFormat signatures; the other call sites imply this but I still need to check it. I am doing a straight rename and not adding a wrapper, because the logic and the message keys should stay exactly the same.

The same switch applies across many files, and some of them import from other old packages, such as rs.lib.mp.i18n.Translator in PreviewFragment. Those call sites also need acceptText, toLanguageCode and getLocale on the new class. A build check that nothing still imports the old packages, plus a test that both delete messages render, should cover this.